The process list item code is hard to read because its captured values are stored in fields with unclear names: leading dollar signs and a trailing "$delegate" on the state fields (for example $processes, $context, $label$delegate). Please give these fields plain names that say what they hold, the same way across the related process-list classes, so the code reads like ordinary Java and is easier to maintain. Nothing about how the list renders, how labels are looked up, or how force-stop and refresh behave should change.

ProcessItemContent is a four-argument lambda. Its constructor takes the process list, a Context, the set of all package names, and four MutableState objects, and keeps each one in a public final field. In invoke it reads $processes.get(intValue) for the current item. It looks up the app label through $context's package manager. When $allPackageNames, $context or processInfo have changed, it builds a remembered ForceStopAction from the four states plus the context and package set. It draws a divider only while intValue is less than the size of $processList$delegate's value minus one. None of this logic needs to change. The problem is only the field names. The dollar prefixes and "$delegate" suffixes are unclear and make every read harder.

I want plain names that match what each field holds: processes, context, allPackageNames, activityManager, label, processList and refreshTrigger. The classes this one talks to are getting the same treatment. ActivityManagerLoader, ForceStopAction and IndexedItemAction move to names like context, allPackageNames, label, processList, refreshTrigger, block and items. Using the same words here keeps the hand-off to ForceStopAction easy to follow, since the values other than the activity manager state, which ForceStopAction still keeps as $activityManager$delegate, pass straight through under matching names.

I could go further. I could make the fields private, or rename the constructor parameters, which are still list, set and composeState through composeState4. I'll hold back on both for now. The parameters are local to the constructor and don't affect the rest of the class, and tightening visibility is a separate decision from naming. The constructor signature and argument order stay exactly as they are, so whatever creates this lambda does not need to change.

Shadowing needs care. Inside invoke there is already a local String named label holding the looked-up app name. Once the MutableState field is also called label, a bare "label" in that method means the string. Every field use must be written with this. in front. The ForceStopAction construction already does that, so it passes the state and not the string, but I'll check the other uses against that rule as well. The same applies to context and processList, which have no locals of those names today. Keeping the this. prefix throughout avoids surprises.

There is more to update. The comment above the process lookup names $processes, so it should say processes. The fields are public, so anything else in the project that reads them by name must follow the rename. I still need to search the project for the old names before I can be sure nothing outside these classes uses them. I don't expect reflection on these fields, but that search would show it too.

Since behavior should not move at all, a test should pin down what the item does now. For a given list, each index shows the label from the package manager, and a divider appears after every item except the last. That last-item check is measured against the processList state, not the processes list, so both lists need the same length in the fixture. Tapping force-stop should still reach collectRunningApps with the same state objects the lambda was given. The remembered action should only be rebuilt when allPackageNames, context or processInfo change.